The scene task detail page is built by filling placeholders in an HTML template with a task's name, times, address, rewards and description. When a field contains a `$` or a backslash, for example a reward like "$50", the page comes out garbled or the build throws an error. When a field is missing, it also fails. Field text should appear exactly as entered, and a missing field should show as empty.

The method that builds the scene task HTML fills `#Name#`, `#StartTime#`, `#EndTime#`, `#Address#`, `#Rewards#` and `#Content#` with `String.replaceAll`. Its second argument is a regex replacement string, so `$` is read as a group reference and `\` as an escape. User-entered text like "$5" or a stray backslash throws or is mangled. A null `sceneTask.name`, `address`, `integral` or `desc` makes `replaceAll` throw a NullPointerException. `beginTime` and `endTime` are filled in from `DateTimeHelper` inside a try that swallows exceptions. Their starting values are set before that try, in code I still need to check, so they could probably be null too.

I could switch to `String.replace`, which takes literal text. But I'd rather keep the `replaceAll` calls as they are and pass each value through a small private helper. It maps null to "" and applies `Matcher.quoteReplacement`, which keeps the fix in one place and needs a `java.util.regex.Matcher` import. Tests should cover values containing `$1`, `$` and `\`, which must come out verbatim. They should also cover a null field, which must leave empty text with no exception, and confirm that ordinary text still fills every placeholder.